The renderer guard checks in SpawnerRenderer compare booleans against true with `!=true`, as the sibling renderers do. This is noisy and hard to read. I want these conditions written as plain boolean negation, with unchanged behaviour, so the early-return gates match the cleaned-up style across the renderer classes.

Right now `renderObject` returns early when `this.enabled!=true`, and again when `this.alwaysShow!=true` while `func_71356_B()!=true`. That second check probably means "outside single-player", though the name is unclear. `drawSpawner` bails when `data==null || data.enable!=true`. Each of these compares a boolean to true. If the fields are primitive booleans, `x!=true` is exactly `!x`, so rewriting the checks as `!enabled`, `!alwaysShow && !...func_71356_B()` and `!data.enable` keeps the logic identical. I still need to confirm the fields are not `Boolean` wrappers. If one were, the negation would throw on null, just as the old comparison did. The short-circuit order stays the same, and `data==null` is still checked before `data.enable` is read.

I am applying the same rewrite in HostileMobRenderer, AnimalRenderer, ChestRenderer and ChestLocatorModule so the style stays consistent. This is a refactor only. A check that enabled, alwaysShow and the single-player gate still suppress or allow drawing as before is enough.